The library of a synced project shows no files, or misses some. The project database stores file documents with the type "IB.EdBundle.Document.File", but the library still looks for documents of type "file". The result is that file groups come up empty and the tag filter in the sort and filter dialog offers no tags. Each file's "modified by" value is also blank, because that name is stored as "lastModifier" inside the document's "content" object. Groups, files, tags and the last modifier should all show again.

In fetchFileGroups two Couchbase views are registered against the current project's database. The first is files_MapsTagsInDatabase, which emits each tag and is read by FileSortFilterDialog. The second is library_files, which emits fileGroupID. Both map functions only pass documents whose "type" equals "file". The synced database uses the type "IB.EdBundle.Document.File", so neither view emits anything and every group comes out empty. I will change the type string in both maps to that value. I am not adding a fallback that also accepts "file", because the synced data probably never carries the old type.

Each view is registered with version "1". Couchbase only rebuilds a view index when its version string changes, so if a database has already indexed these views under the old map, the new map may not take effect until the version is raised. I need to decide whether to bump the version to "2". Otherwise only freshly created databases pick up the fix.

In toDocumentItem the last modifier is read with doc.optString("lastModifiedBy"), but in these documents that value lives at content.lastModifier. I will use doc.optJSONObject("content")?.optString("lastModifier"). When there is no content object the result is null, where optString used to give "". I need to check that DocumentItem accepts a nullable value and that the code displaying it copes with null. I will also update the doc comment to name the new type and where the modifier comes from.

The test should sync the harbour project and check the group names with their file counts, which now include a third drawing. It should also check that a file's last modifier is filled in from content, and that the dialog's tag list is not empty.